The job that draws a shared GPS track on the map no longer matches the activity it works with. It still calls members under names the activity probably no longer has, so that code does not build. The job should use the activity's current members again. The track should look exactly as before: a start marker, the track fitted to the view, a line when there is more than one point, and an end marker.

Today the job converts each fix through `activity.gpsTool`, keeping only points with lat at most 90 and lng at most 180. It puts markers down with an instance `activity.addMarker`, and it zooms and centres through `activity.baiduMap` and `activity.boundsHelper`. The activity probably now exposes these as `locationTool`, `map` and `sessionFactory`, and offers marker placement as a static or companion `ShareGPSActivity.addMarker(activity, point, icon)`. I will retarget every reference. `TrackActivity.addMarker(activity, …)` in the other track coroutine follows the same pattern, so this keeps the two consistent. Renaming the activity's members back would also fix the build, but other listeners are already moving to the activity's current accessors, so that would push against the rest of the code.

Only names change; the logic does not. The order matters: `zoomFor(converted)` must run before `center()`. If `sessionFactory` works like the `zoomFor`/`center` helper elsewhere, the centre is set only inside `zoomFor`. I still need to confirm what `sessionFactory` actually is and that its `zoomFor` accepts the converted list.

A test should pin down a few cases. A single surviving fix gets both markers and no polyline. An empty track still re-enables sharing. A point above either bound is dropped before conversion.